On the settlement record page, once an empty result has been shown, a later query that does return records keeps the list hidden behind the empty view. Tapping an entry also fails, because the item is read as the wrong type. Records should appear and open reliably.

When the loaded list is empty, the page hides listView and presumably shows emptyView. The non-empty branch only adds to records, notifies the adapter and scrolls to position 0. It never sets visibility back. After an empty query, a successful one fills the adapter into a list that stays GONE, while the empty view stays up. I'll make the non-empty branch set emptyView to GONE and listView to VISIBLE, so each branch fully sets both views and the outcome doesn't depend on earlier state.

In the item click listener, adapter.getItem(position) is cast to CardQueryRequest2. The records handed to the adapter are probably JkxC020007Response objects, so that cast likely throws a ClassCastException when an item is tapped. I'll cast to JkxC020007Response before passing it to mEventCallBack.onEvent2(3, ...). It's worth checking that the receiver of event 3 expects that type too. A test should cover an empty load followed by a non-empty one and check that the list is visible, and should also tap a record and confirm the callback gets the response object.